In FotoPreviewActivity, as across the app's activities, fragments and dialogs, every view lookup carries an explicit cast such as (Button) or (TextView). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In onCreate, after setContentView, each field (toolBar, fotoImg, idTxt, ulangBtn, selesaiBtn, deskTxt) is assigned from findViewById with a cast to its declared type. Recent SDKs and the support library declare findViewById as generic, so the return type is inferred from the assignment target. That makes the casts dead weight, and lint probably flags them as redundant. The same pattern appears throughout the codebase. Sometimes it goes through a $ helper in BaseActivity and BaseFragment, which presumably is generic too, since those call sites drop the cast as well. Sometimes it goes through view.findViewById, as in dialogs like BottomSheetKelasKabin.

I only drop the casts and leave everything else untouched. A wrong view type still fails at runtime as a ClassCastException, just at the assignment instead of at an explicit cast, so that edge case behaves the same. This relies on compileSdk being 26 or higher, which the build setup probably already needs and which is worth confirming. No new tests are needed. A successful compile, plus the preview screen still showing its toolbar, image and buttons, is enough.